The highlighter and pen color/thickness views pass bare integers (1 for highlighter, 0 for pen) to the comment toolbar's thickness and color calls. Readers can't tell which tool each number means, and a mismatch would quietly update the wrong tool's settings. The tool should be identified by a readable name.

In AHPenColorView, the thickness handler sets m_nLineThick to (idx + 1) * 2. It then calls m_ctb.nativeThickValue(1, …) and m_ctb.setThick(1, …). The color path swaps red and blue into color and calls nativeColorValue(1, color) and setColor(1, color). The 1 means "highlighter" only by convention. APenColorView does the same with 0 for the pen. Nothing ties these numbers to the toolbar's notion of tool slots, so renumbering the tools or copying code between the two views would silently target the wrong tool.

I'll refer to the tools through named constants owned by ACommentToolbar, HPEN here and PEN in APenColorView. That way the toolbar that interprets the index is also where it is defined. Local constants in each view would just duplicate the mapping. The values must stay 1 and 0 so the native side keeps receiving the same indices. Behavior is otherwise unchanged, including the channel swap and the invalidation calls. A test should check that a thickness or color change from each view still reaches the toolbar with the highlighter's and pen's existing indices.